When more than one team detail subscribes to push notification preference changes, only the first subscriber hears them. If that subscriber later unsubscribes, none of the others hear anything. Every registered subscriber should hear every change, whichever registered first.

At present, DefaultPushPreferences registers a single PreferenceChangeFilter with SharedPreferences when the first subscriber arrives. That filter wraps the listener passed in on that first call. Later subscribers are added to the `listeners` list, but nothing ever reads the list on a change. So change events go only to the first listener, and once it is removed they reach no one. DefaultTeamsPreferences has the same pattern, and its comment even states the behaviour. I keep the single registered adapter rather than registering one per subscriber. That keeps the registration bookkeeping as it is, and SharedPreferences holds listeners weakly, so more registrations would need more retained references. The adapter fans out to a snapshot of `listeners` taken with toList(), so a listener can remove itself during dispatch without a concurrent modification.

I fix both classes the same way. The test pins the case down: add two team details, remove the first, toggle PREF_NOTIFICATION_GOALS and idle the main looper. The first list must stay empty and the second must get the key.